The booking search job tests drive the round-trip and one-way tabs of the flight search, but nothing covers the multi-city tab. A customer who picks a multi-city trip, fills in two legs with their own airports and dates, and taps to show flights should reach the results screen with both legs searched. At present a break anywhere in that path would go unnoticed. I want a test that fills in two legs on the multi-city tab and checks the search request and the results it opens, so this journey is guarded like the other two.

Right now the test class reaches the one-way tab through `oneWayTab`. It calls `returnTab(home)`, finds the search fragment in `R.id.frame`, clicks tab index 1 on the `TabLayout`, runs the app for 300 ms, and looks through the child fragments for an `OnewayFragment`. If none turns up it throws "no one-way tab". Tab index 1 and the `OnewayFragment` type are hard-coded, so I can't reuse it for the multi-city tab, which is probably the third tab and backed by `MultiFragment`.

I could copy the method and change the index and class. That's the quickest route, but I'd have two identical loops. I'd rather pull the body into a generic `tab(home, position, type)` that uses `type.isInstance` and `type.cast`. Then `oneWayTab` becomes `tab(home, 1, OnewayFragment.class)` and a new `multiCityTab` becomes `tab(home, 2, MultiFragment.class)`. The failure message should name the missing type so it still tells me which tab was absent. Existing callers of `oneWayTab` keep the same signature and return type.

The date helper has the same problem. `chooseDates` always looks up `R.id.edit_departure` on the form. The multi-city form has a second date field, `R.id.edit_departure2`, for the second leg. I'll split off a `chooseDatesOf(host, field, days...)` that takes the field directly and holds the touch-and-pick logic, and have `chooseDates` hand it `edit_departure`. Picking the airports of the second leg needs no new helper, because `chooseAirport` already takes a view, so I can pass `editfrm2` and `edit_to2` straight in.

For the test itself, I fill the first leg with the existing `chooseRoute` and `chooseDates`, using KWI to CAI on `OUTBOUND_IN_DAYS`. The second leg goes DXB to KWI on `RETURN_IN_DAYS`. Passing a single day should behave like the one-way calendar, which closes after one pick. I'm assuming the multi-city date picker works the same way and still need to confirm that against `MultiFragment`.

Next I call `showFlights(form)` and check the outgoing intent: `fragmentType` should be "MultiTrip", `fromSector2` should be DXB and `toSector2` should be KWI. Those extra names are my guess at what `MultiFragment` sends, so I need to verify them in the fragment before relying on them.

Then I open the results through `results(searching)`. I parse `jsonresponse` down to `data.availabilityv4.results` and assert there is one journey per leg, so two in total. Finally I check the recycler view's item count. I expect 3 for this route and date, probably from the faked availability the test backend returns. I'll confirm that number against the fixture, or whatever other files feed the fake server for a two-leg query, rather than trust it blindly. If that fixture doesn't yet answer multi-leg requests, it will need extending alongside this test.